The home screen fragment no longer fits the check-in presenter it is wired to. It still talks to a generic presenter view and calls presenter methods, helpers, events and analytics by names the project no longer uses, so it does not build against the current check-in contract. Separately, pausing the screen closes the whole activity, because the pause path runs the routine that closes it. The fragment should act as the check-in view again, drive the presenter through its real lifecycle and actions, and close the screen only when a permission is refused.

Today MainFragment is declared as a BaseFragment over PresenterView and implements PresenterView. It calls things like sendCredentials, saveCredentials, checkIn, onViewInitialized, confirmTopUp, retryLoadLayout, openBalanceDetails, reload, startListening, onResumed and pause on its presenter. It reads loadingStream and locationsStream from BasePresenter. None of these match the abstract BasePresenter in app.checkin2, which speaks in terms of onCreate, onResume, onStop, loadStartupState, fetchLocations, getSelectedLocation, checkDataSharing, showCheckInError, topUpFirstOption and topUpSecondOption, openSecretDj, updateSecretDjDetails and resolveLocation. The presenter pushes UI through CheckInView (showNoPaymentCard, showDataSharingConsent, showPermissionDenied and the top-up methods), so the fragment has to be that view.

The first step is to switch the type parameter, the implements clause and getView2 to CheckInView. Then I map each presenter call to the method whose contract describes the same action. The credentials broadcast maps to openSecretDj, and the new-account broadcast maps to updateSecretDjDetails. The view-ready hook maps to checkDataSharing and the balance tap to showCheckInError. The dialog's confirm and cancel buttons map to topUpSecondOption and topUpFirstOption. Resume maps to onCreate followed by onResume, and pause maps to onStop. Layout retry and the refresh event both map to start, which probably comes from BaseController, so that still needs a quick check. I rename the former resetState and stopListening overrides to showNoPaymentCard and showDataSharingConsent, because their bodies already do what those view methods describe.

The check-in request is the subtle one. The old code passed the current user's id into checkIn. resolveLocation checks the user in at a location id, so the id has to come from getSelectedLocation instead. getSelectedLocation is documented to return null before locations load. A request arriving that early would then fail on getId, and that case needs a look rather than being assumed fine. I update the comment there to name the location rather than the user.

The pause bug comes from onPause calling stopLocationUpdates, whose body calls navigationCallback.closeActivity. I don't want to simply delete that body, because CheckInView has showPermissionDenied, documented as "the screen closes". So the method becomes that override, and onPause stops calling it. The presenter alone triggers closing when the permission result is negative. I considered keeping a separate helper for location stopping, but onPause already posts StopLocationUpdatesEvent and disposes the location subscription, so nothing is lost.

There are also surrounding renames. UIUtils becomes DialogHelper for showDialog and hideKeyboard, and AppEvents moves to the events package. The check-in events become UserCheckedIn and UserCheckedOut. AnalyticsTracker is reached through INSTANCE, and resumeCallback exposes execute. showError now delegates to super.showError. The skip-order button was hidden through ViewUtils; I hide it directly with a null check, since findViewById may return nothing for some layouts. I still need to confirm that the fragment implements every CheckInView method, especially sendCredentialsResponse, showTopUpDialog, showTopUpError and showErrorUpdatingLayout, and that the event publishers use the new class names.

Tests should pin down a few things. Pausing must not call closeActivity, while showPermissionDenied must. onResume should invoke the presenter's onCreate and onResume in that order, and onPause should invoke onStop. The top-up buttons should route to the second and first options respectively. A check-in broadcast should pass the selected location's id to resolveLocation, and a test should settle what happens when no location is selected yet. The refresh event and layout retry should both reach start.